The conference UI code tests whether a contact is an internal system user by comparing getContactSource() against the bare literal 0. That magic number hides the meaning and breaks if the source codes change. The checks should name the internal-source value instead, with unchanged behaviour.

In ConferenceListDialog, the mousePressed handler enables _btnEdit only when the selected conference's controller contact has source 0 and its entry ID equals the local user's ID. The same literal 0 appears in several conference classes: the setup panel, the info panel, the menu bar, the tooltip, the window, and the participant button. In each place it means "internal system user". ContactItem already exposes ContactSources.SOURCE_INTERNAL. The log message in ConferenceWindow even names that constant while its code still compares against 0. So I'll use the named constant everywhere rather than add a local constant or helper, which would just duplicate what ContactItem defines.

This is a pure rename of intent, so it only stays that way if SOURCE_INTERNAL holds the value 0. I still need to check that. Files that don't yet import evralio.vsl.backend.contacts.ContactItem need the import. A test should confirm that the edit button still enables for the local user's own internal-source conference and stays disabled for others.